In the push-notification handler of GCMIntentService, the local variable that holds the incoming "ticker" extra is named param_ticker, while its siblings are simply title and msg. I want it renamed so the naming is consistent and the handler is easier to read, with no change in behaviour.

When a GCM message arrives, the handler pulls three strings out of the extras: title, param_ticker and msg. The ticker value is used once further down, where it is assigned to notif.tickerText. The param_ prefix matches none of the other locals, and its origin is unclear. It suggests a method parameter that does not exist, so readers have to stop and check what it is. Renaming it to ticker matches the extras key "ticker" it is read from and lines up with title.

This is a pure rename. Only the declaration and the tickerText assignment need touching. Before settling on the name, I still need to confirm that nothing else in the method already declares ticker, so the new name does not collide. No test needs to change. What should hold afterward is that a message carrying a "ticker" extra still shows that text as the notification's ticker, with the defaults and sound masking left exactly as they are.